Several screen tests repeat the same view-lookup helpers in more than one place. WatchScreens has its own row and find, and SSeriesTestKit has its own shown. Test authors should get one shared place for "find the list row showing this text", "find the view with this text" and "the visible fragment of this class". That keeps the lookups consistent and stops the copies drifting apart.

Right now the watch tests call WatchScreens.row(list, text) to find the row of a RecyclerView that shows a label. They then click or read a child of that row, such as R.id.functionToggle or moreAction. Some tests also call WatchScreens.find(screen, text). The S-series tests use SSeriesTestKit.shown(hub, FragmentClass). These helpers are generic view and fragment lookups with nothing watch-specific or series-specific in them, so they belong in AppTestKit, which these tests already use for await. I'm moving them to AppTestKit rather than having one kit call the other, so every test gets these lookups from a single helper class.

In this alert test only the two row calls change. openRow, screen, lastCommand and settle stay on WatchScreens. The shared row must keep the current contract: return null when no row matches, because other tests await on `== null` to confirm a row is gone. I still need to check that the old copies are removed or forward to AppTestKit, and then rerun every affected test.